In the 宝宝食谱 (baby recipes) list, tapping a dish's bin and confirming the dialog deletes it on the server, and the "删除成功" toast appears. The row stays on screen, though, so the list still shows a dish that no longer exists until the user leaves and comes back. After a successful delete, the recipe list should reload by itself so that it matches the server right away. A failed delete should leave the list as it is. A test should check that the list ends up empty after the only dish is deleted.

RecipesFragment loads the school's cookbook through GetCookbookInfo into item_recipes_list rows. The delete call, its confirmation dialog and the toast all live in ReciesViewmodle. That class has no reference to the fragment or its adapter. When onHttpSuccess runs, it only shows "删除成功" or the server's desc, and nothing tells the fragment to reload. That is why the stale row stays.

I could pass a callback or the fragment into the view model. But the project already uses EventBus with EventMsg and Constants, so broadcasting is the lighter fix and keeps the view model independent of the view. The view model will post an EventMsg carrying Constants.REFRESH_FOOT, and only when ret is "0", so a failed delete does not trigger a pointless reload. The fragment will register with EventBus right after setAdapter and listen with an @Subscribe onMainEvent method. That method calls onLoadingPage only when the message equals REFRESH_FOOT and ignores all other EventMsg traffic. Reloading from the server is simpler than removing the row from the adapter locally, and it cannot drift from the server's state. REFRESH_FOOT probably needs to be added to Constants, and that still needs a check.

Lifetime matters here. The fragment should unregister in onDestroyView so that a destroyed view never receives events and the fragment is not leaked. I'm assuming the registration point runs once per view creation, so register and unregister stay paired; that is worth confirming. The @Subscribe uses the default posting thread, and the HTTP success callback probably runs on the main thread already, but I should verify that. In MineTilesTest, after the toast and the server-side emptiness check, the test should wait until the RecyclerView adapter's item count reaches 0.